The content lambdas in ItemLambda and many sibling callbacks return J5.n_2.a, an unclear alias, where Kotlin's unit value is meant. We want them to return the standard Kotlin Unit, so readers see plainly that nothing meaningful is returned and the code matches Kotlin's convention.

Every branch of ItemLambda's three-parameter invoke, for kind 0, kind 1 and the default, ends by returning J5.n_2.a. The same value is returned across the callbacks and content lambdas of the project: StateAction, MenuAction, ClickCallback, ContentInvoker and others. In each case it probably stands for the unit result of a Kotlin function type, but its name says nothing. Returning Unit.INSTANCE, with an import of kotlin.Unit, makes the intent obvious. I keep the Object return type, so W5.f's contract is unchanged.

The edge case to watch is identity. If any caller compares the result to J5.n_2.a, it would break unless that is the same object as Unit.INSTANCE, so this needs a look before every site is switched together. StatusButtonContent keeps the value in a local typed J5.n_2, so that type becomes Unit, and ContentInvoker's comment has to name the new value. A test should check that each kind returns Unit.INSTANCE.